The fragment EMF package implementation repeats its namespace URI as a literal string in several places, refers to the core package's URI the same way, and creates its classifiers and features with bare integers like 0, 2 or 8. Nothing ties those numbers to the feature IDs that the model classes, switch and factory rely on. A renumbering or a namespace change could leave the package silently out of step, and the code is hard to read. The package should refer to its identity and to each classifier and feature by name, and behave exactly as it does now.

Right now the package class hardcodes its namespace URI in the private constructor, in both the early return and the registry lookup inside init(), in the registry put at the end of init(), in setNsURI and in createResource. setName and setNsPrefix get the literal "fragment". The lookup of the core package uses that package's URI as a literal too. In createPackageContents every classifier and feature is created from a raw number. FragTemplate is classifier 0 with features 2 through 6. Fragment is 1 with features 2 through 7. Model is 2 with features 2 and 3, ValueModel is 3 with feature 2, IFragmentPolicy is 4 with feature 8, and the TemplateEPoint data type is 5.

Those numbers are only correct because they happen to match what the implementation classes expect. FragmentImpl, IFragmentPolicyImpl and FragmentSwitch currently switch on the same bare integers, so the whole package hangs together on a chain of coincidences. What I want is for the package to use the symbolic names that belong to it: eNS_URI, eNAME and eNS_PREFIX for its identity, CorePackage.eNS_URI for the dependency, and FRAG_TEMPLATE, FRAGMENT__VALUES, IFRAGMENT_POLICY__FRAGMENTS and the rest for classifier and feature IDs. The class implements FragmentPackage, so it can use those names without qualifying them. I still need to check that the interface declares every one of them, that their values are exactly the numbers in use now, and that eNAME and eNS_PREFIX both equal "fragment".

I could pull the URI into a private constant in this class instead. That would fix the repetition here but not the drift, because the factory, the switch and the impl classes would still need their own copies. The package interface is the one place all of them can share, so I use it. The same reasoning applies to CorePackage.eNS_URI in place of the core URI literal. While I'm in init(), I'll also shorten the fully qualified instanceof check to plain FragmentPackageImpl. It is the same class, so the check does not change.

The edge case that matters is inheritance in the feature numbering. Every class except IFragmentPolicy has its own features start at 2, probably because ECObject contributes the first two. IFragmentPolicy extends Fragment, so its fragments reference is 8, coming after Fragment's 0 through 7. If any constant is off by one, eGet and eSet will dispatch to the wrong feature with no error at all. The order of the createEAttribute and createEReference calls also has to stay as it is, since EMF assigns feature IDs by position. I'm replacing arguments only, not reordering anything.

The other generated files need the same treatment so they stay consistent. The factory's getEFactory lookup uses FragmentPackage.eNS_URI. FragmentSwitch cases use the classifier constants. FragmentImpl and IFragmentPolicyImpl use the feature constants in notifications, list constructors, eInverseRemove, eGet, eSet, eUnset and eIsSet. In setTemplate there is also a redundant pair of parentheses around null that I'll drop.

A test should initialize the package and check four things. The registry should return the same instance for eNS_URI, and calling init() a second time should return it again. For each EClass, getFeatureID of each named feature should equal the matching constant, including 8 for IFragmentPolicy's fragments. Setting and reading every Fragment feature through eSet and eGet by ID should round-trip and fire notifications with the expected feature ID. Finally, the package should report name and prefix "fragment" and resolve the core package as a supertype source.